Plural unit names on instruction ingredients show raw HTML entities, for example "&amp;" or "&#39;", while the singular names show clean text. Both forms should be decoded the same way, so that recipe steps read correctly whichever form the amount calls for.

The loop that turns each RecipeInstructionIngredientDto into an InstructionIngredient passes the name through HtmlText.decode. It also decodes the singular unit name, first checking for null. The plural unit name from getUnitNamePlural goes straight through, so any entity-encoded text in it stays encoded. Wherever the plural form is chosen, probably when the amount is not one, the user sees the escaped characters. I will handle the plural value exactly as the singular one is handled, by holding it in a local, leaving null as null, and decoding it otherwise. Using the same pattern keeps the two fields consistent. It also makes sure decode is never called with null.

There are a few edge cases. A null plural must stay null. Text with no entities should come out unchanged. A test should build a DTO whose plural unit name contains encoded characters and check that the mapped ingredient holds the decoded string. It should also check that a null plural stays null.